Log entries sometimes vanish before they ever reach the server. When several log events fire close together, one call can insert its entry and start syncing "logs". Meanwhile another call inserts its own entry. The first call then sees a fully successful sync and clears the whole local log table, which deletes the second entry before it was sent. The local table should only ever be cleared of entries that were actually part of a successful sync. Every logged event must either be uploaded or stay pending, so audit history is not silently lost.

Each logging path in this repository runs the same sequence inside a coroutine launched on GlobalScope. It builds a Log, sets the timestamp, trace and device id, and calls LogDao.insert. Unless skipSync is set, it then runs Loader.getExisting().standardSync("logs"). If no result has result == false, it calls deleteAll on the repository. Three such blocks exist. Two of them sit behind the extended_logging checks in addLog, and the third is a separate path further down the class. They all do this independently and concurrently.

The cause is the gap between the sync and the deleteAll. deleteAll wipes the whole table, not just the rows that were sent. So any insert that lands after the sync has read its rows but before deleteAll runs is destroyed without being uploaded. Two overlapping coroutines are enough to trigger it, and so is an insert with skipSync running alongside a syncing one. Because every path uses the same pattern, all of them must be covered.

I want one Mutex per repository instance, shared by all three paths. Each path holds it across insert, sync and deleteAll. Then no other insert can land inside that window. A coroutine Mutex with withLock suits this because the code already runs in coroutines, and a suspending lock does not block a dispatcher thread the way synchronized would. I considered changing deleteAll to delete only the synced ids. That is cleaner, but it means changing what standardSync reports, and that needs a look at the Loader first. Serializing the sequence is the smaller, local fix.

Two edge cases matter. First, the skipSync path must still insert under the lock, or it could slip into another coroutine's sync window. Second, logging becomes serialized behind a network sync, which is acceptable for background logging. I should check that the lock is per instance. If getExisting returns a singleton that is fine, but separately constructed instances would not share it. I also need to confirm that standardSync does not itself call addLog, because that would deadlock on the non-reentrant Mutex. A test should fire concurrent addLog calls against a stubbed sync that pauses between reading rows and returning. It should assert that every entry was either uploaded or still exists locally.